When a user taps share in the quiz home screen and the Firebase short dynamic link cannot be built, nothing happens: no chooser opens and no message appears. The user should see a brief message that the share link could not be created, so they know the tap registered and can try again.

In AskAndWinQuizHome, shareShortDynamicLink builds a short link with FirebaseDynamicLinks, and a second share method further down builds one the same way. Both open the chooser only on success. Both have an empty addOnFailureListener, so any build failure, such as no network or a bad link configuration, is silently swallowed. The Javadoc even says a failed build shows nothing. The fix is to give each failure listener a short Toast saying "Unable to create share link", and to update the comment to say a failed build shows a toast.

I'm using a Toast rather than a dialog or a retry flow because the user only needs to know the share did not happen. Both methods need it, since a user can reach either path. The listener is a lambda, so I pass AskAndWinQuizHome.this as the context. The Toast import is probably already in the file, but I'll check. A test should fail the link build and check that the toast appears and no chooser opens.